The Gallery57404 activity still carries "BEGIN/END" section-marker comments such as "BEGIN constants", "END static members", "BEGIN member fields" and "BEGIN overridden methods". Several are now wrong: the "static members" block holds an inner, non-static WallpaperReceiver class. These misleading markers should go, so readers are not steered wrong and the class reads cleanly, with no change in behaviour.

The class is split by comment pairs that look like leftover scaffolding. They no longer match what sits between them. The "static members" section wraps WallpaperReceiver, which is a final inner class and not static. The member-field markers fence off only themeId and wallpaperPending, while itemSize, spanCount, layoutMode, layoutManager and recyclerView follow outside them. A reader who trusts these labels gets the wrong picture of the class. I could relabel each section to fit what it now holds, but the structure is already plain from the declarations. Keeping the markers accurate would also be ongoing work that has already failed once, so I am dropping them.

The change is comments only. I keep a blank line after the end of WallpaperReceiver so the wallpaperReceiver field does not sit right against the closing brace. The comments inside the receiver and the "// Parameters" and wallpaper-flag comments are descriptive and stay. The compiled output is unchanged, so no new test is needed. The existing build just has to compile. I will still look through the rest of the file for other BEGIN/END markers so the cleanup is consistent.